The device-info class that request builders use is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. The class needs a descriptive name so that code building request params is easier to read and maintain.

RequestParamsBuilder.buildRequestParams creates a DeviceInfo2 from the AdContext. It also reads the static DeviceInfo2.sdkVersion for the SDK-version param. The class holds the device's make, model, screen density, carrier, OS version and SDK version, which are the properties that requests carry. So I am renaming it to DeviceProperties rather than adding a wrapper or an alias that leaves the unclear name in place. This is a rename only. Construction from AdContext stays the same, and so does the static sdkVersion field, so the keys and values put into the map should not change.

Other files depend on the old name. ParamBuilder.buildParams takes the instance as a parameter, ParamsProvider constructs one, and the default-params filler uses it as well. They all need to move together or the build breaks. A grep for any other DeviceInfo2 references is still worth doing. A test should check that buildRequestParams returns the same map as before, especially the sdkVersion entry.